When a file upload fails partway through writing the request body, the error is only logged under the "SendMessage" tag and then swallowed. OkHttp carries on as if the body were written, so the caller is never told about the failure. Upload failures should reach the request's failure path.

Right now `writeTo` in `FileRequestBody` is declared without `throws IOException`. Inside the write loop, each `sink.write(bytes, 0, bytes.length)` is wrapped in a catch of `Exception`, which logs "Ошибка при загрузке файла" with the localized message and then keeps going. Because of that, a broken connection or a read error ends up as a body that is incomplete or simply stops. OkHttp never sees the exception, so it can't fail the call and the caller's error handling never runs. I'm leaving the log in place and rethrowing the caught exception right after it. I also want `writeTo` to declare `throws IOException`, which is what `RequestBody.writeTo` allows. Java's precise rethrow should accept `throw e` here as long as the try block only throws IOException or unchecked exceptions. I still need to confirm that against the full loop body. Dropping the try/catch altogether would also propagate the error, but it would lose the log line.

A test should use a sink or source that fails partway through the upload. It should check that `writeTo` throws, and that the OkHttp call then reports a failure instead of succeeding. The progress updates posted through the main-thread `Handler` probably stop at the point of failure, and that is worth checking too.